FrameCatBinding, like several other binding and fragment classes, still looks up its child views with the androidx.viewbinding ViewBindings helper. That ties the class to the viewbinding library. The class should use the project's own child-view lookup instead, and it must behave exactly as before, including how it reports a missing view.

Right now FrameCatBinding finds three views under the root in order: the ad container gif_addid, the RecyclerView rv_frame and the toolbar. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view that is missing. Each lookup calls ViewBindings.findChildViewById(root, id). The goal is to stop depending on that helper. The project's Utils class has a findChildViewById that takes the id first and the parent second, and the sibling GifsBinding is moving to that same call. So here I swap the import for util.Utils and flip the argument order at all three call sites.

Other fragments are moving to other project helpers with the same (id, view) shape, but Utils matches the binding classes, so I use it. I should check that Utils.findChildViewById returns null when the view is absent rather than throwing, since the break-on-null flow and the error message depend on that. A test should inflate a layout that lacks rv_frame and assert that the exception names that id. It should also bind a complete layout and check that all three views resolve to the same objects as before.